The logout branch of AccountMessageHandler names its preferences objects "tempprefs" and "tempEditor", which misleadingly suggests throwaway state. Please give these clear, consistent names, in line with the other handlers being tidied, so the credential-wiping logic is easier to read and review. Behaviour must not change.

Today the logout case dismisses the popup and opens the "abc" preferences. It blanks "p", reads "userrnums", and for each index blanks "password_i" when "username_i" equals the gmCenter username. It commits, then calls logout. The "temp" prefix is misleading: these are the app's persistent account preferences, not scratch data. LoginHandler gets the same treatment, with its locals renamed to plain prefs and editor, so the handlers read alike.

I am keeping this a pure rename: the same keys, the same loop bounds, commit still before logout, and no move to apply or other restructuring. The comparison still calls username.equals on a value read with a null default. A missing entry would throw there, but that belongs in a separate change, not a naming cleanup. A test should confirm that after logout "p" is empty, only the matching password entries are blank, the others stay intact, and the writes land before logout runs.